Code across the app gets the Application context through `com.google.common.reflect.z_2.n()`. That helper has an unclear name and lives in an unrelated reflection package, so its purpose is hard to read. Every caller should get the application context from the project's own utility library in a way that is readable and consistent. Behaviour must stay the same.

In LocalConfigLoader, both the static init and `loadLocalConfig` call `z_2.n()` to get the Application. The static init reads `getFilesDir()` and `getExternalFilesDir(null)`. `loadLocalConfig` opens `R.raw.loacal_config`. The same call is spread across AppInitializer, ConfigRepository's `getHeaders`, OpenAd, AvailabilityDelegate, RateUsClickListener and several Kotlin callers that pass it to `ModeHandler.getInstance`. Its name tells a reader nothing. We already depend on blankj utilcode, and its `Utils.getApp()` returns the Application and is named for that job. So I'll switch every caller to it and drop the `z_2` import. Keeping `MyApplication.instance` for this isn't the plan. Those local reads stay as they are, but I won't build new call sites on them.

The main risk is initialization order. `Utils.getApp()` has to return the same Application that `z_2.n()` returned, and it must already be available when LocalConfigLoader's static block runs. I still need to check where utilcode is initialized. Other callers outside these files probably need the same swap. Checks should confirm that `loadLocalConfig` still reads the raw config and that `getHeaders` still reports the right package name.